The mall dollar screen's state and callback names are vague. "stores" does not say these are the stores the user can filter by, "pagingData" does not say it is a flow of mall dollar pages, and "onFetchSuccess" hides that it delivers a new summary. Rename them so the intent reads clearly, with no change in behaviour.

The view model rebuilds the paging flow whenever the distinct filters change, and puts it into the UI state under pagingData. The store lookup fills stores, with an empty list on error and the result data on success. The repository's paging call takes an onFetchSuccess lambda that writes the summary into the state. Each name describes how the value is produced rather than what it holds. The callback fires with a summary, so onNewSummary says what it delivers. The flow becomes mallDollarPagingDataFlow and the store list becomes availableStores. I'm only renaming, so the logic stays the same: the comment about the old summary lasting until the new first fetch succeeds still holds, and I'll update its wording to the new callback name.

The UI state data class, the repository signature for getMallDollarDetailsPagingData, and probably the composables that read these fields all have to be renamed together, or the build breaks. Existing view model tests that look at stores or pagingData need the new names. They should still check that an error gives an empty store list, and that a summary passed to the callback ends up in the state.